In the user center, asking for a second verification code while the first countdown's timer is still running leaves the old timer alive next to the new one. Closing the screen mid-countdown also leaves its timer running. Each countdown should stop once it is replaced or its screen goes away.

Right now, an accepted code request in HYUserCenter calls SetCurrWitchGetVerifiCode(3), resets mnGetVerifiCodeSecTime to 60 and assigns a fresh Timer to the timer field. The old Timer is only cancelled by handler message 3, once the countdown passes zero, or by message 6. The 60-second guard on mGetVerifiCodeLastTime does not make this safe. The old timer only stops on a tick after zero, so it can still be running when a new request is accepted. Overwriting the field orphans that timer. onDestroy only clears the callback-center reference, so a countdown in progress keeps its thread alive after the activity is finished.

My fix is to cancel any existing timer just before creating the new one, and also in onDestroy, both with a null check. I considered tightening the guard instead, but that would depend on tick timing, and cancelling the Timer directly is simpler. HYGetUserDialog and HYRegistActivity use the same pattern; both get the cancel before a new timer, and HYRegistActivity also gets it in onDestroy. Tests should advance the clock past 60 seconds during a countdown, request again, and check that the first Timer thread ends. They should also destroy the screen mid-countdown and check that its Timer thread ends.